When the supplier tab activity gets a new intent, it drops its old React root view from the layout but leaves the "supplier" application mounted on the React instance. Each new intent then leaves another mounted app behind. The old app should be fully unmounted before a new one starts.

In the new-intent handling, SupplierTabActivity first hides the phone dialog. If mReactRootView is not null, it removes that view from rl_parent and sets the field to null. This keeps rl_parent down to one root view. But taking a view out of its parent does not tell React to tear down the application running in it. So the old "supplier" app probably stays registered with the instance while a fresh root view starts another one. The fix is to call unmountReactApplication on the old root view before removing it, still inside the existing null check. I also update the comment to say the view is now detached from the instance as well. Simply dropping the view and hoping it gets cleaned up would leave the instance still holding the app.

The test builds the activity with setup() and clears ShadowLog so that startup logging is ignored. It then sends a new Intent and checks the ReactNativeJS tag. There should be exactly one "Unmounting application \"supplier\"" message: one, not zero, and not more than one.